Across the reply packet classes, the base packet fields have misleading names. The one holding the numeric command code (261 for this reply) is called "type", and the one holding where the body starts is called an offset, though it is really the size of the header that comes before the body. Anyone writing or reviewing parsers misreads them. Give them accurate names everywhere, with parsing behaviour unchanged.

Today each reply constructor assigns its command number to `type`. The parse and getter methods read the body through `bodyOffset`. In this class the first int16 prefix is read at `bodyOffset`, the second at `bodyOffset + 2 + firstLength`, and `firstOffset` and `secondOffset` are stored as absolute buffer positions. The arithmetic is correct. The names are the problem: the value is the length of the header in front of the body, so I'm calling it `headerSize`, and the command code becomes `commandId`. I could keep the old fields and add aliases, but two names for one value can drift apart. A straight rename is simpler, and the new name reads correctly in `headerSize + 2`.

This must be a pure rename. Every bounds check against `bodyLength`, including the check that both bytes of the second prefix exist before it is read, and every offset expression must stay the same apart from the identifier. I'm also updating the worked example in the comment so it uses the new name. The base class declaration and every other subclass and caller that touches these fields (the sized-blob, two-blob, int and byte-field replies, plus any dispatch on the command code) probably need the same rename, or the build breaks. A test should parse known buffers for each reply type and confirm the command codes, lengths and extracted offsets match what the code produces today.